In the custom InputView's password mode, the spacing of masked characters depends on which path set it. Toggling visibility gives narrower dots than typing does, so the field visibly jumps. Masked text should use the same spacing everywhere. Separately, setTip shows the tip as faint hint styling instead of as normal text, unlike the tip set at initialisation.

Right now updatePasswordVisibility sets letter spacing to 0.25f when hiding the password and there is text (pos > 0). The text watcher in password mode sets 0.5f whenever the password is not visible and the text is non-empty. A comment there even notes the mismatch. So the spacing jumps as soon as the user types after toggling. I am aligning on 0.5f, since the watcher runs on every keystroke and that value is what users mostly see. I keep the 0 fallback for empty text in both places so the hint keeps normal spacing, and I update the watcher's comment to say the two paths now agree.

setTip currently calls tvTip.setHint, but tip text is probably set with setText in initView. A hint also disappears once text is present and takes hint colouring, so I am switching setTip to setText. The GONE/VISIBLE toggle on empty input stays as it is. Tests should check that after hiding a non-empty password, and after typing, getLetterSpacing is the same value. They should also check that setTip fills the text and not the hint.